On the starred-shows screen, one failed page request, such as a brief network drop, marks the list as having no more shows, and the user cannot page further without leaving the screen. Also, the users who starred each show are merged into the shared user map on a background thread while the adapter may be reading that map to draw avatars. A failed request should leave the list, and the user's ability to load more, as they were. Only a page that actually comes back empty should end paging. Returned users should reach the list at the same time as their shows.

StarTask starts with finish set to true and sets it to false only when a page returns at least one show. A failed request therefore also leaves finish true. In onPostExecute, notifyDataSetChanged and setNoMore(true) run outside the check on shows, so any failure switches load-more off for good. On top of that, doInBackground puts every returned user into mUsers directly. That is a background-thread write to a map the adapter reads on the main thread when binding rows, and it happens before the matching shows have been added to mShows.

The cleanest fix is to treat a failed request as "nothing happened" and to do every collection change on the main thread. In doInBackground I keep the page's users in a field next to shows and do no merging there. In onPostExecute, inside the existing shows != null branch, I merge the users into mUsers, clear or extend mShows, call notifyDataSetChanged, and call setNoMore(true) only when finish is still true. Outside that branch, only setRefreshing(false) runs. I could instead set finish to false in the catch, but that leaves the off-thread write in place. Synchronizing mUsers would not help either, because the adapter reads it without any lock. Keeping the whole update in one main-thread step also means rows and avatars change together.

The edge cases follow from this. A failed refresh keeps the old rows and stops the spinner. A failed next page leaves paging on, and the footer probably asks again the next time it is shown; I should confirm how the load-more view behaves there. An empty page still ends paging, as before. There is no redraw on failure because nothing changed. The loop over users assumes results.users is non-null whenever shows was set; the old code made the same assumption in the background, but I should check what the server returns. The class comment, the finish comment and the onPostExecute comment need updating to match.

A test should check four things. A failed page must not call setNoMore and must leave mShows and mUsers unchanged. An empty page must call setNoMore. A refresh must replace the shows while a cursor load appends them. Users must appear in mUsers only after onPostExecute, together with their shows.